Event handlers across the app are marked with an annotation imported from `fq.l_2`. Its name is unclear, and it sits beside `org.greenrobot.eventbus.ThreadMode`. We want these subscriber methods, starting with the gift-unlock presenter's handlers, to use EventBus's own `@Subscribe` annotation. That makes the code readable and makes registration plainly tied to the EventBus library.

Right now `SendGiftsUnlockChatPresenter` marks `onIMGiftSendResult` and `onInsufficientGold` with `@l_2(threadMode = ThreadMode.MAIN)`. `ThreadMode` already comes from `org.greenrobot.eventbus`. Because `l_2` takes a `threadMode` argument and is paired with that enum, it is probably meant as EventBus's subscribe marker. Its name says nothing, though, and a reader cannot tell these methods are bus handlers. I could keep `l_2` or alias it, but that keeps the confusion. The real `org.greenrobot.eventbus.Subscribe` takes the same `threadMode` parameter, so I can swap it in with no change to the arguments or handler bodies. Both handlers keep `ThreadMode.MAIN`, so the view is still touched on the UI thread.

This swap has to happen in every file that imports `fq.l_2`. That covers presenters, activities, fragments, views and view models in Java and Kotlin. Each file swaps one import and its annotations. I still need to check how registration currently finds these methods. If an index or processor is keyed to `l_2`, it must now see `Subscribe`. A test should confirm that a registered presenter still receives `GiftSendResult` and `AmountHolder` events on the main thread.